Sharing a place to MiCar breaks when the shared content contains characters that are special in a URL, such as spaces, "&", "?", "#" or non-ASCII text. The receiving app gets truncated or split content. The full title or link should arrive intact.

In MiCarShareChannel, the share builds a micar:// URI by string concatenation. It appends either shareBean.getShortOrTitle() or shareBean.getMiCarUrl() raw after "content=" and then calls Uri.parse. When the value is itself a URL with its own query string, the "&" and "=" in it become extra parameters of the outer URI, and "#" starts a fragment. A title with spaces or Chinese characters also goes in unencoded. Whoever reads the "content" parameter therefore sees only part of the intended value.

I'll wrap both values with Uri.encode before concatenating, so the whole value becomes one opaque percent-encoded parameter. Building the URI with Uri.Builder and appendQueryParameter would do the same, but the existing code keeps a literal base string. A minimal encode keeps the change small and applies the same fix to both branches. A null value is worth a look: Uri.encode returns null for null input, so "null" would be appended, as it is today. The receiver probably decodes query parameters already, but that still needs a look. A test should share a value containing "&", "#", spaces and non-ASCII text and assert that the parsed URI's getQueryParameter("content") equals the original.